Several small faults in the game class need fixing. After the second half, the end-of-match music picks the wrong tune: track 7 plays when the second score leads, when it should play when the first score leads. On the web-link fallback screen, the "URL" placeholder is checked against the wrong texts, so a placeholder line can still be drawn. On the info screen, the second text line sits a little too low. The entry picker also fails to continue from the last chosen entry. Each fault is visible to players, and all should behave as intended.

Music first. Once play is past the second half and eventType is 0, the code plays track 7 when flagB is set. Otherwise it compares buffer[1] > buffer[0], which picks 7 when the second score leads. The intended rule is track 7 when the first score leads, track 8 otherwise, so I swap the operands to buffer[0] > buffer[1] and correct the comment to say score[0]. Ties still fall through to 8, and I leave that as it is.

On the web-link screen, each of the two link lines is drawn only if its label is not "URL". But label is read from getText(3, 6, 4) and getText(3, 6, 5), while the lines drawn are getText(3, 11, 4) and getText(3, 11, 5). So the guard looks at unrelated text, and a "URL" placeholder in group 11 gets drawn anyway. The fix is to read the label from the same items that are drawn. I prefer that to hard-coding which line to skip, because the text tables then decide it. A test should capture the final frame after the platform request fails. White text should appear in the 7/10 line, which holds the address, and none in the 9/10 line, which holds the placeholder. This needs a fixed 240x320 screen so the pixel rows are stable.

Two smaller points. The info entry draws item (selected << 1) + 1 at m + 14, and m + 12 lines it up with the layout. When choosing the first entry, the code checks state == 23 to decide whether to resume after bonusB. Elsewhere level2 seems to be the variable that holds the screen number, so the check probably never matches in the intended case. I'll test level2 == 23 instead, and selection then runs from bonusB + 1. The existing comment says the last entry of Texts.infoTable[5] is never selectable, so I should still check how the bound that follows handles bonusB at the top of the range.